Liking a video in the player updates the wrong video: every video list tab that is subscribed changes the like state of whatever sits at the same position, even in tabs that never showed that video. Only the list that actually holds the liked video should change.

Right now VideoActivity posts a sticky list of [position, is_good, good] after a like. The getPosition subscriber in VideoSubFragment accepts any three-element list whose first element is an Integer, bounds-checks the position against mDatas, and applies the like. Every live VideoSubFragment receives that sticky event, for example both pager tabs. Each one rewrites its own row at that index, though the position only means something in the list the user opened. The event carries nothing that names the video, so a fragment can't tell it isn't the source.

I'll add the video id as a fourth element and expect exactly four. A fragment ignores the event unless mDatas.get(position).getId() equals that id, so the bounds check runs first. Comparing with equals against the raw list element copes with the element's type without casting. A fragment-specific tag would also work, but the id check also catches a list that has shifted since. The poster in VideoActivity has to append bean.getId(), and its doc comment changes too. A test should open a video from the second tab, like it, and check that the second tab's row 0 becomes liked while the first tab's row 0, a different video, stays unliked.